When an emergency voice recording is cancelled, the hidden audio file it wrote is left on external storage. The stop-emergency test now expects that file to be gone. Other paths leave state behind too: an SD-card broadcast receiver stays registered when audio focus can't be obtained, and the metadata retriever isn't released if reading the duration throws. Cancelling should clean up completely.

In cancelRecording I release the recorder and then delete a File built from mFileName. The recorder actually writes to mFileSaveHiddenPath. So the delete probably targets a different path, or nothing if mFileName is null, and the hidden recording survives. The fix is to check and delete mFileSaveHiddenPath instead. That is the file the duration check already reads through the MediaMetadataRetriever. I'll keep the existing warning log for when delete fails.

While I'm in here I'll fix two related leaks. In initRecording, the early return after requestAudioFocus() fails skips any teardown. I'll call registerBroadcastReceiverSDCard(false) before returning. I still need to confirm that the SD-card receiver is registered earlier in that method. In the duration check, setDataSource or extractMetadata can throw before retriever.release() runs. Wrapping both calls in try/finally guarantees the retriever is released, and the outer catch still handles the error. The test should start the emergency with the side key and wait until the hidden ".voice" file exists under external storage. It should then stop the emergency from the notification dialog and assert the file no longer exists.